The task-in-progress screen crashes or gets stuck when server responses are missing or malformed. If a reply cannot be parsed, several result handlers read fields off a null object and the app crashes. When the upload flow stops early because the package or audio records are missing, the loading spinner stays on screen over the error toast. After the user signs the agreement successfully, the agreement panel stays visible. Background work started by the screen can also keep running after the user leaves. The screen should fail gracefully, hide the spinner and the signed agreement panel, and clean up on exit.

The activity's message handler switches on request codes and parses each JSON reply with GsonUtils.parseResponse. It then calls getCode() or getMsg() on the result straight away. These handlers cover the task-details reply that leads to UploadAudioActivity, the prompt reply, the signed-agreement reply, the agreement-URL reply, the reply that triggers getProjectInfo, and the collect-user reply. I assume parseResponse can return null on bad or empty JSON, because that is the only way these crashes make sense. Either way, the handlers have no guard, so a bad response throws a NullPointerException instead of being ignored.

I want the smallest guard that matches each branch's shape. For taskDetailsBean and codeBean1, every later line uses the bean, so I break out of the case when it is null. For codeBean1 the break goes after StorageUtils2.deleteFile(signImagePath). That way the signature image is still removed whatever the result, which is what the existing comment says. For the prompt reply, the popup dismissal and window-alpha restore already happen before the code check, so I only add a null check to that condition. For agreementBean, codeBean and collectUserInfoBean the success test comes first and the else branch shows the error message. Turning each else into an else-if on non-null keeps the success path untouched and stops the error toast from dereferencing null. A null reply then shows no toast. I accept that here; the alternative would be a made-up message.

The upload path has two early returns: one when the cached package JSON is empty and packageInfo is null, and one when queryAllAudios returns nothing. Both show "任务包信息错误" and return while the loading dialog is still up. That leaves the user behind a spinner. I dismiss loadingDialog before each toast. The dialog may not have been created, so each dismiss is null-checked. For the same reason I null-check the unconditional loadingDialog.dismiss() in onFailure.

When the signed-agreement reply comes back with code 200, handleTaskStatus() runs but longAgreementLayout stays visible. The user then sees the agreement again even though it is already accepted. I hide that layout before calling handleTaskStatus(). I do it only on success, because on failure the user needs the panel to sign again.

The activity holds a disposables field that is probably a CompositeDisposable for RxJava work. There is no onDestroy that releases it, so subscriptions can deliver results to a destroyed activity. I add an onDestroy override that calls super and then disposes it if it is non-null. Before adding it I need to check that neither this class nor BaseActivity already overrides onDestroy in a conflicting way. I also want to confirm that nothing reuses disposables after the activity is destroyed.

For tests, I would feed each handled message a JSON string that parses to null and check that nothing crashes. For the signature case, the sign image must still be deleted. I would also run the upload path with an empty package cache and null packageInfo, and again with no audio rows, and check that the loading dialog is dismissed and the toast shows. A successful signed-agreement reply should hide longAgreementLayout and move into the task flow, and a failed one should leave the layout visible. Finally, onFailure should not crash when loadingDialog is null, and destroying the activity should dispose the subscriptions.